When two readers of the same file and block start race in the cache, the one that waits for the other's load can be handed a block that does not cover the position it asked for. A read at offset 200 that waits behind a load at offset 0 can get back a 100-byte block and misread or fail. `getOrLoad` must always return a block that contains the requested position, even after waiting on a concurrent load.

In `getOrLoad`, a thread that misses reserves weight and then goes for the lock. When it has the lock, it checks whether the bucket head for its segment has changed. If it has, it calls `lookupValue` on the new chain. Any non-null result counts as a hit, and the reserved weight is released. The lookup matches on key and hash only. So if another thread just loaded a shorter block at the same start, for example 100 bytes from position 0, a waiter asking for position 200 takes that block as its answer even though the block does not hold its position. The fix is to require `n.contains(key, position)` before treating the lookup as a hit. If the block does not contain the position, the waiter should fall through and load its own block, as on a normal miss.

While I am here, `pruneChain` decides that an entry was evicted by checking `entry.next == null`. That ties pruning to the eviction ring's link state, when what it should ask is whether the entry still holds data. I will check with `hasValue()` instead and update the comment to match.

The test has to force the interleaving. The first thread loads at position 0 and blocks inside its loader on a semaphore, and a latch signals that it has started. The second thread asks for position 200. I spin until that thread is in the WAITING state, meaning it is parked on the lock, and only then release the first loader. The 100-byte block then appears before the second thread looks it up. The assertion is that the returned block contains position 200 of the same file.